The Client screen has two lifecycle and robustness problems. Its Google API client is connected in onCreate, onStart and onResume, but it is never disconnected, so the connection stays open after the user leaves the screen. Also, tapping the taxi, Jakarta or livreur option crashes with a null pointer if the matching availability value (SeeTax, SeeJak or SeeLiv) has not been loaded yet. The client should be released when the screen stops, and an early tap should do nothing instead of crashing.

In Client, googleApiClient is connected in onCreate and again in onStart and onResume. onStop only calls super, so nothing ever disconnects the client. I will disconnect it in onStop, which pairs with the connect in onStart. When the screen comes back, onStart and onResume reconnect it, and the comment in onCreate should say so. I choose onStop over onDestroy because onStart is where the client comes back, so each stop and start pairs up. Some other screens guard the disconnect with isConnected, but I don't think the guard is needed here, because calling disconnect on a client that is not connected should be harmless. That still needs a check.

The click listeners call SeeTax.equals("yes"), and the same for SeeJak and SeeLiv. These fields are probably filled in asynchronously, so a tap that comes before the data arrives throws a NullPointerException. Switching to "yes".equals(...) treats a null value the same as "not yes", and the tap is simply ignored. Setting Mode before Annuler keeps the same order. For tests, I would tap each option while its value is still null and confirm there is no crash and Mode does not change. I would also check that after leaving the screen and coming back, the client is connected again and the location settings still work.